The composable item and content lambdas, such as AuthItemLambda and the league row and button bodies, implement an unclear three-argument interface a5.f_2 through a method c. They should implement Kotlin's standard Function3 with invoke, so that Compose and Kotlin callers can use them directly as ordinary three-argument lambdas.

AuthItemLambda currently implements a5.f_2 and overrides c(Object, Object, Object). In c it casts the first argument to m_2 when kind is 9 and to LazyItemScope otherwise. It casts the second to U.o_2 and unboxes the third from Integer, then passes them to its typed invoke overload. The interface is opaque, and anything that expects a kotlin.jvm.functions.Function3 cannot accept these objects without an adapter. I could wrap each instance in an adapter at the call sites. Switching the implemented interface to Function3<Object, Object, Object, Object> and renaming c to invoke is simpler, and the body stays as it is.

The typed invoke(itemScope, composer, int) overload sits next to the new erased invoke(Object, Object, Object). I need to check that overload resolution still picks the typed one. The third argument is a primitive int, so it probably does. The same swap has to happen in every class that implements a5.f_2, including LayoutMeasurePolicy, SeedRow, ClaimButtonContent and the rest. Every caller of .c(...) also needs a look and must move to invoke. A test should confirm that kind 9 and non-9 instances both render through Function3.invoke.